The three game packages (pig, zoo and cook) are now downloaded from a new location over https. The progress handling still matches on the old addresses, so during a download the round progress bar for that game never moves and its icon is never hidden. The failure handling has the same stale matching, so a failed download does not reset that game's icon and state. Progress, completion and error feedback should again follow the right game for each of the three packages. This has to fit the controller's renamed view collections, so the screen keeps working.

ProgressUpdateTask.run picks which game a progress tick belongs to by comparing the url against three hard-coded package addresses. The pig address maps to index 0, zoo to index 1 and cook to index 2. When contentLength is not zero, it works out a percentage from downloaded and contentLength, sets it on the RoundProgressBar at that index, and hides the matching ImageView if it is still visible. The downloads now come from a different host over https, and the url handed to this task probably carries the new address. If so, none of the equals checks match and every tick is dropped without a sign. I'll swap the three literals for the new https addresses and keep the same path and file names.

The controller's fields are being renamed at the same time. The icon map is becoming imageViews, and in the other tasks gameIndex is becoming gameId and gameCarousel is becoming carouselView. So this class has to read listener.controller.imageViews where it reads icons now. I considered pulling the three addresses into one shared place, since DownloadErrorTask repeats them. I'm keeping the change narrow instead, and just making sure both classes use exactly the same strings. Any mismatch between them would bring back the same silent failure.

The existing guards stay as they are. The contentLength != 0L check still prevents a divide by zero. For cook, that check is folded into the url condition, while pig and zoo check it inside their branches. Each branch still wraps its work in a try/catch, so a missing bar or view in the maps will not crash the runnable. The icon is hidden only when its visibility is 0, and the 4 it sets is unchanged. Beyond DownloadErrorTask, I still need to check that the controller really exposes imageViews, progressBars and carouselView under these names. I also need to check wherever the download listener builds its url, so that the progress, error and completion paths all use the same string.

A test should post progress for each of the three new addresses and check that only bar 0, 1 or 2 gets the expected percentage, and that the matching icon ends up hidden. It should also check that an old-style address, or any other url, touches nothing, and that a contentLength of zero leaves the bar alone without throwing.